The shared session-state singleton stores live-room data under names that say the wrong thing. The live chat group id sits in a field called "pending title". The "we are in a live room" flag is called "refreshing". Other live fields have similarly misleading names. Anyone reading the live player, streaming or chat code is misled about what these values hold. Please rename them to match their real meaning, with no change in behaviour.

Right now the player activity calls setRefreshing(true) while it initialises and setRefreshing(false) in its teardown. It also parses getPendingTitle() as an int to get the group_id it reports online counts to. When the value is not numeric, group_id stays at 0 and nothing is sent. The same accessor is the live group's im_id everywhere else: joining rooms, filtering GroupChatSystemNotice by group, and sending text, gift and system messages. So the name "pending title" is simply wrong. "refreshing" is really a flag for being inside a live room. lastSeenTime, isCertified and lastQuery also appear to be the anchor id, the own-live flag and the current user name. I'm renaming them to liveGroupId, isInLiveRoom, liveAnchorId, isOwnLive and currentUserName.

A pure rename is enough here. I am not restructuring the state or adding validation, because behaviour must stay identical. The parse-and-catch here and the unguarded Long.parseLong calls in the input panel keep their current semantics. Every caller has to move together: the streaming activity, GameLiveService, MqMsgSendHelper, the watch activity and view, the input panel and the chat room view. Comments that mention the old names change too. I still need to check the remaining callers, probably the setters at live entry. A build plus a grep for the old names should show nothing was missed. A test should check that the in-live-room flag is true after entering the live room and false after leaving it.